The scholarship test cards in the test series list show stale or wrong state once views are recycled while scrolling. A card whose test has no call to action keeps the previous test's label and icon. The registered-user count card, once hidden for a small count, never reappears for a test with a large count. If registration fails, the card is stuck on "Registering". A registration that finishes after the user scrolls can overwrite a card now showing a different test. Opening a scholarship test from a card also does not pass the current goal along.

This holder is reused across many tests, so every field `bind` touches has to be fully set on each call. Several paths only set state one way. `bindCta` stores `TestSeriesCtaHelper.getLiveCta(test)` on the test and, when it is not -1, writes the label and picks an icon. When it is -1 it does nothing, so `registerText` and `registerIcon` keep whatever the last test left there. The user count block sets `userCard` to GONE for counts under 1000 but never sets it back to VISIBLE for larger ones, so after one small count the card stays hidden for later tests too.

The registration flow has two more problems. Before calling `detailRepo.fetchPaymentInfo` it sets the label to the "registering" string, and the error callback only calls `onRegisterError`. The comment admits that does nothing, so the label stays forever. The success path calls `bindCta(test)` on the holder with the test captured when the click happened. If the user scrolls while the request is running, the holder may already be bound to another test, and the old test's CTA gets written onto the new card.

For the binding gaps, the simplest fix is to make each branch complete. When the CTA is -1 I clear the text and set the icon drawable to null. I set `userCard` visible in the count-of-1000-or-more branch. I considered resetting everything at the top of `bind`, but that splits each view's state across two places. Handling both branches where the decision is made keeps it in one spot.

For the async callbacks I need to know which test the holder currently shows. I'll keep a nullable field holding the test last passed to `bind`, set first thing in `bind`. Both callbacks compare it by identity with `===` to the captured test and only call `bindCta` when they match. I use identity rather than equality because a different instance with the same id is still a different binding. On error, rebinding the CTA puts back the correct label, so "registering" no longer sticks. `onRegisterError` still runs in every case. The success toast and the survey check stay unconditional, since they are about the registration and not the view. A holder that never calls `bind` has a null field and simply skips the rebind. The subscription itself is not cancelled when the holder is rebound. The guard only keeps it away from the views.

Separately, the scholarship test navigation call takes `goalId` as a named argument and currently gets none. I'll pass the `goalId` this holder already has access to, which I still need to confirm is in scope and is the right value there. Tests should check the following. A holder bound to a CTA test and then to a -1 test shows empty text and no icon. Binding counts under 1000 and then 1000 or more leaves the user card visible. A failed registration puts the CTA label back. A success or failure that arrives after rebinding to another test leaves the new test's label alone.